The home screen's left-menu drawer has no test coverage for its main job. Nothing checks that it opens from the home menu button, shows the logged-in account, lists every lock the user owns, and switches the current lock when a row is tapped. The drawer's dialog, adapter and drawer service are being moved onto the app's real resources, preferences utility and device bean, so a regression here could go unnoticed. A home-panel test should cover the whole flow. It should also check that the app ends up back on the home screen in one-lock mode with the tapped lock selected.

The home panel tests cover things like back-key exit, but not the drawer. The drawer is a DrawerDialog. Its DeviceListAdapter now holds SimpleDeviceBean entries and reads the highlighted id from PreferencesUtil under "local_current_device_id". The drawer service writes "local_current_mode_onelock" under "local_current_mode" through PreferencesUtil.set. Because the dialog, adapter and service are all being rewired, I want one end-to-end test through the real home activity rather than unit tests of each piece. Separate tests would not catch a mismatch between the intent extra and the home activity's handling, or between the preference keys.

The test seeds two locks for the user with HomeDeviceApis.addLock and keeps the second id. It starts home and clicks iv_menu_left_1, then idles the main looper so the dialog shows. It takes the dialog from ShadowDialog.getLatestDialog and casts it to DrawerDialog. It asserts that tv_account shows "13800000001", the account the test fixtures probably log in with. Robolectric does not lay out a dialog's RecyclerView by itself, so I measure rl_devices and lay it out at 800 by 1600 before checking that getItemCount is 2 and clicking child 1.

After the click, the drawer should be dismissed. The next started activity should carry "fromSlideBar" set to true. I feed that intent back through home.newIntent rather than launching a second activity. The last assertions are that DataCacheUtil reports the back door as the current device and that the mode preference equals the one-lock value the service comment says readers depend on. The test needs new imports for TextView, RecyclerView and ShadowDialog.